The sync request sends the user's stored email and password hash into the query string as raw text. Values containing characters such as +, &, =, @ or spaces can reach the server garbled, so authentication can fail. Both fields should arrive exactly as stored.

In SyncData the payload is built by string concatenation. The "&a=" value comes straight from BrasaRelPref "UEmail" and the "&x=" value from "UPwd", with nothing escaped. A "+" in an email can be decoded as a space, and an "&" or "=" in the stored password value can split or cut the parameter. Several activities already pass the email through UrlEnDeCode.UrlEncode, and the app's other request builders are getting the same treatment for "x". So here I wrap both sTemp values in UrlEnDeCode.UrlEncode and leave the other fields as they are. Width, height and the client version string hold no reserved characters.

One edge case is that getString can return null when the user has no stored credentials. I still need to check how UrlEncode handles a null argument, because the plain concatenation it replaces would have sent the literal text "null". A test should store an email and password containing "+", "&" and "=" and then check the encoded "a" and "x" parameters in the built payload.